The word row in the English collection adapter still calls the old static `StringUtils.insertSoftHyphens` helper. Hyphenation now lives in a top-level string extension in the hub package, and this call site should use that instead. The visible result must not change: long words still break across lines, and a missing word still shows as empty text.

Right now the word view's text is built by passing `wordData.insideData?.word ?: ""` into `StringUtils.insertSoftHyphens`, calling `toString()` on the result, and feeding that through `WelderexAppStringApi.text2Html`. I only want to swap which helper does the hyphenation. So I'll import `welderex.hub.insertSoftHyphens` and call it as an extension on the elvis expression. That expression needs its own parentheses, otherwise the call would bind to the fallback `""` alone and not to the whole expression. The null word still falls back to an empty string, and the `toString()` and `text2Html` steps stay as they are.

I'm leaving the `StringUtils` import alone. The file probably still uses it somewhere else, so I should check before removing it. Other callers of the static version probably need the same migration, which is also worth a check. A test should confirm that a long word gets the same soft-hyphen insertion as before, and that a null word renders as empty text without crashing.